On a phone with no internal storage, where the only external storage is marked removable, a backup record on the card (for example old_phone/GOBackup/AllBackup/notes_backup) must appear in the scan report. The report's SD-card section should list that record by name. There is no coverage for this case, so it could break without anyone noticing. It needs a regression test.

The scan flow is ScanAllBackupsActivity running against SearchRecordService. When the scan finishes, the activity starts ScanResultActivity with a report intent. That activity shows card results in the view under R.id.sd_result_view, and each record's line is a backuptime TextView. The risky setup is a device whose primary external storage is removable. Here no internal path exists, and the scan may look in the wrong place or drop the card entries. I reproduce this with ShadowEnvironment.setExternalStorageRemovable on Environment.getExternalStorageDirectory().

To get a real record, I back the app up and copy the files from FileUtils.getRootPath(app) + "AllBackup/NewBackup" into a notes_backup folder under SettingsJobsTest.secondRoot(true). I'm reusing those helpers so the test doesn't build a fake record by hand. Then I bind the service, wait until the scan activity is finishing, start the result activity from the next started intent, and assert the SD line contains "notes_backup". The assert message carries the real text so a failure is easy to read. Whether the scan code needs a fix for this case still needs checking once the test runs. The change only touches this one test file.